FEvent has no easy way to send an event from ordinary non-suspending code, and no way to observe events as a Flow. MainActivity has to listen for the "get_token" signal by collecting every String and checking it by hand. I want FEvent.post(event) callable from anywhere, FEvent.flowOf(type) returning a Flow (a superclass type should also receive subclass events), and FEvent.receive(key) for one specific string event.

FEvent already holds a MutableSharedFlow. It has a callback-style collect(key) and an emitInternal(event, key) that I can build on; emitInternal is probably suspending. What it lacks is a fire-and-forget post and a Flow-shaped receiver. For post I launch onto Dispatchers.Main through GlobalScope and call emitInternal there. I accept two costs of this. post returns before any collector runs, and delivery is not bound to the caller's lifecycle. Both need a clear comment. An optional key parameter, defaulting to event.javaClass, lets a caller post a subclass object under a superclass key.

For flowOf I wrap collect(key) in channelFlow and forward each item with send. A plain flow builder is risky because the callback may run under a different context. send suspends while the buffer is full. A reified flowOf<T>() saves writing the class, and receive(key) is flowOf(String) filtered by equality, so only that exact string passes. The MainActivity token listener moves to FEvent.flowOf(String::class.java). Tests should pin down four things: a post from non-suspending code reaches a flowOf collector; an event posted under a superclass key reaches that collector; receive ignores other strings; post returns before delivery happens.